Post bodies render wrongly in three ways. Escaped brackets such as &lt;b&gt; in a question body get treated as real markup instead of showing as literal "<b>". An image tag without a self-closing slash can swallow the text after it. A code block or image src containing $ or \ leaves the whole body unformatted. Posts should show exactly what the author wrote.

In getStyledPostBody, all entity decoding happens during the cleanup before the span passes. That means &lt;b&gt; turns into a bare <b>, which the bold pass then probably takes for a tag. I want the passes to run on the still-escaped text, then decode &gt;, &lt; and &amp; into the SpannableStringBuilder with replace so the spans around them stay put. &amp; goes last so that &amp;lt; does not become "<". In the webview path, the img regex ends in ".+?/?>". For a tag like <img src="x.png"> that needs at least one character after the closing quote, so it runs past the tag's own '>' into the next text. Changing it to "[^>]*?" keeps the match inside the tag. appendReplacement reads $ and \ in the replacement string, so a src or code body like "C:\tmp $HOME" makes it throw. The catch then hands back the unformatted string. Wrapping both groups in Matcher.quoteReplacement fixes that. I also notice ErrorUtils tags its logs with TextUtils.class, which I correct while I'm here.

The test should pin down three things. The header body must contain the literal "<b> and it did not work". The webview page must contain the prettyprint code block with the backslash and $HOME intact. The image must be followed directly by " Output above.", so no text after it gets eaten. The stub question data probably needs to carry these cases.